In the search results list, some titles get a highlight on the wrong characters. This happens when lowercasing a title changes its length in the default locale, so the match indexes no longer line up with the title. When binding a row throws an error, the failure is silently swallowed, and the row can keep stale text or a stale image from a recycled view. The highlight should only be applied where it lines up with the title. A failed row should be reset to a clean placeholder, and the failure should be logged.

In onBindViewHolder the adapter lowercases the title with the default locale and finds mConstraint in titleLCase. It then colors that index range on a SpannableString built from the original title. The existing comment already warns that this only lines up when lowercasing keeps the length. When it doesn't, the span lands on the wrong characters, or its end runs past the string and setSpan throws. I add a titleLCase.length() == title.length() guard to the condition, so a mismatched title just falls through to the unhighlighted path. I don't try to remap indexes between the two strings, because that is far more work for a rare case. Only the first occurrence is still highlighted, which is unchanged.

The catch block is currently empty. A recycled holder that fails midway keeps the previous item's title, subtitle, and image, and a pending Picasso load may still land on it. In the catch I log with Log.w, including position and the exception. I also cancel the Picasso request on holder.image, clear both text views, and set the ic_search drawable. Tests should check two things. A title whose lowercase length differs is shown without a span and does not throw. A row that throws during binding ends up blank with the placeholder image.